In the payment web view activity, the layout binding is created by looking up and invoking its inflate method through reflection. Hardware acceleration is also switched on with a bare magic number. Both are hard to read, unchecked by the compiler, and fragile under shrinking. The activity should inflate its binding and set window flags in a plain, readable, compile-checked way, with behaviour unchanged.

Today the lazy `binding` in PayWebViewActivity gets `PayWebviewBinding.inflate(LayoutInflater)` via `getMethod(...).invoke(null, layoutInflater)`, casts the result, then calls `setContentView` on its root. That works, but only by string name. If a code shrinker renames or strips the static method, it fails at runtime rather than at compile time. It also costs a reflective lookup for nothing, since the generated binding class is a direct dependency anyway. `initViews` also calls `window.addFlags(16777216)`. That value is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` (0x01000000), so spelling it by name keeps the same flag and makes the intent visible.

I'll call `PayWebviewBinding.inflate(layoutInflater)` directly and chain `setContentView(it.root)` with `also`, so the lazy still sets the content view on first access, exactly as before. The `LayoutInflater` import goes away and `WindowManager` comes in. The same reflective pattern is being replaced in the other activities, such as the AI painting result and big image screens. Other activities probably still need a look for the same pattern. A test should check that the screen opens, that the web view is added to `layoutContainer`, and that the window carries the hardware-acceleration flag.